The Mesh class keeps texture coordinates in a buffer called "normals", behind accessors like isNormalsEnabled and enableNormals. The naming misleads anyone reading the renderers or the sprite and font builders into thinking lighting normals are involved. The mesh API should describe UVs as texture coordinates.

In GlRenderer, when model.isNormalsEnabled() is true, the mesh's normals buffer goes to glTexCoordPointer with two floats per vertex and the mesh texture is bound. So the "normals" channel only ever carries u,v pairs. The comments in SpriteBuilder, FlatRenderer, FontMeshBuilder and TextFrame each have to explain this mismatch. I could add a separate texture-coordinate buffer next to the normals one. But nothing uses real normals, and two-float "normals" are not valid normals anyway. A straight rename of the field, flag, offset and accessors in Mesh is simpler and clearer.

Here that means reading model.isTexCoordsEnabled() and model.texCoords. Every caller has to move at the same time: FlatRenderer in both its VBO and client-array paths, SpriteBuilder, FontMeshBuilder, TextFrame and WarningBanner. Anything else still calling the old names will fail to compile, so I'll search the whole project. Behaviour should not change. A test should check that uploadBuffers still puts texCoordOffset directly after the vertex data, and that textured sprites and text render as before.